Branch icons on the credit map point at a fixed host written into the view model, so they break whenever the app talks to a different server than that one. Icon links should follow whichever server the app is configured for. The branch request should also run on an ordinary, readable IO dispatcher and actually be executed, rather than depending on an unclear dispatcher reference.

`offerBranches` currently launches on `n0_2.b`, a reference whose meaning is unclear from this code. It passes `apiService.offerBranches(city_id)` straight into `getResult`. On success it prefixes each item's `list_icon` and `marker_icon` with a hard-coded host plus `imgs/maps//xxhdpi/`. I'll switch the launch to `Dispatchers.IO`, which is what `postValue` off the main thread expects. The service call seems to return a call object, so I'll call `.execute()` on it. I still need to confirm that `getResult` accepts the executed response. The same dispatcher swap is going into the credit steps, currency exchange and QR view models.

For the icon prefix, I'll take the root from `NativeRepositoryImpl().getBaseUrl()` and cut it with `substringBefore("api/")`. The exchange-rates widget uses the same derivation, so both places stay consistent. A new constant would just move the fixed host somewhere else. One edge case: if the base URL contains no `api/`, `substringBefore` returns the whole string, and the icon path gets appended to the full base URL. The xxhdpi density and the doubled slash stay as they are. Creating the repository twice per item is wasteful, but it stays within one loop, and hoisting it is a small follow-up. A test should pin down that, with a base URL containing `api/`, both icon fields start with the part before `api/` followed by `imgs/maps//xxhdpi/`.